The pause screen's composable lambdas call the composer's skip check with their arguments in the order (force bit, changed flag), while the other screens' call sites are moving to (changed flag, force bit). These three calls need to pass the same two values in that new order, so that skipping works as designed and the whole app calls the check one consistent way.

Each of the three lambdas here builds a dirty-flags integer and then asks `composer.shouldExecute` whether to run its body. One argument is bit 0, which forces a run. The other is a masked comparison: `(newFlags & 0x93) != 0x92` in the first two lambdas and `(newFlags & 0x91) != 0x90` in the player-row lambda. That comparison is true when some parameter changed. Today the int force bit comes first and the boolean second. The other call sites I am updating put the boolean first, so I take that to be the order `shouldExecute` expects. I still need to check its declaration to be sure. Only the order moves. The masks, the compared values and the existing comments stay exactly as they are.

I am keeping the expressions inline rather than pulling them into locals, as `HomeScreenContent` does. That keeps the edit to a plain swap and avoids touching anything else. Any call I miss fails to compile, since Java will not pass an int where a boolean is expected, so I will search the project for every remaining `shouldExecute` call. A test should cover two cases: with every parameter unchanged and bit 0 clear, the body is skipped; setting bit 0 or changing one parameter makes it run.